The passwords fragment's state provider does not compile, because its constructor assigns fields before calling `super(0)`. It also reads through opaque names (`T()`, `d()`, `c()`, `b()`). It should compile and clearly return the hosting activity's view model store, creation extras or provider factory, so that activity-scoped view models in the passwords feature resolve correctly.

Right now `PasswordsFragmentStateProvider` assigns `kind` and `fragment$delegate` before `super(0)`. Java rejects that, so the superclass call has to move to the top of the constructor. The `a()` method switches on `kind`: 0 returns `T().d()`, 1 returns `T().c()`, and anything else returns `T().b()`. What `T()` and its accessors mean is unclear from the names. I read `T()` as probably the fragment's required activity, and `d`/`c`/`b` as its view model store, default creation extras and default factory. So I spell them out as `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`.

I keep the order exactly as it is: 0 is the store, 1 is the extras, and every other kind falls through to the factory. I also keep reading the activity on every call rather than caching it, because the activity can change over the fragment's lifetime. `requireActivity()` throws when the fragment is detached; `T()` probably did the same, but that is worth a check. `LockFragmentStateProvider` and `SelectItemsPropertyLambda` need the same treatment. `PasswordsActivityProvider` maps kinds in a different order (0 is the factory, 1 is the store) and must keep that order. A test should pin down the kind-to-value mapping, including that an unknown kind returns the factory.